The password bottom dialog's result observer depends on opaque names for Kotlin's result wrapper and for the HTTP error type. It uses `f.o` with one-letter accessors and an exception class called `e_2`. Nobody can tell from reading it that it checks for a failure, pulls out the throwable, and switches on an HTTP status code. The same handling appears in the wallet, IC card and temp-auth screens, and those are being moved to readable Kotlin and Glide names. This dialog should match them and keep exactly the same failure handling and tips.

The observer on `getViewModel().getResult()` receives an `f.o` wrapping a `YundingUpdateCodeRestResponse`. It calls `f.o.e(o.a())` to check for failure and `f.o.c(o.a())` to get the throwable, and it logs the message and the cause's message. If the throwable is not an `e_2`, it returns. Otherwise it switches on `error.a()`: -1 shows the no-network tip, -3 the timeout tip, and any other code the generic load-error tip. From how it is used, `f.o` is probably `kotlin.Result`, `a()` the boxed value, `e` isFailure and `c` exceptionOrNull. `e_2` is probably Glide's `HttpException`, with `a()` returning the status code.

I am following the approach the sibling screens use. The observer is typed as `kotlin.Result`. The inline-class calls go through the module's `KotlinResult` helper: `isFailure(unbox(o))` and `exceptionOrNull(unbox(o))`. I use that instead of calling `Result` members from Java, because `Result` is an inline class and its mangled members are awkward to reach from Java. The helper keeps all four screens consistent. I fully qualify `kotlin.Result` rather than import it. The instanceof check, the cast and the switch become `HttpException` and `getStatusCode()`. The imports change in the same way.

The behaviour has to stay identical. Success values are still ignored. A null throwable, or any non-HTTP throwable, is logged and then returns. The codes -1 and -3 and the default branch keep their tips. The one thing I need to check is that `getStatusCode()` returns the same value `a()` did. If it does not, every tip would silently fall through to the generic case. A test should send a failed result carrying an `HttpException` with -1, then -3, then another code, and assert which TopTip appears. It should also check that a success value and a plain `RuntimeException` show no tip.